The geo-tag and supply geo-tag screens each carry their own identical copy of the upload-failure handling: a refused session (HTTP 500) ends the session, and any other error shows a "Failed" toast. One shared behaviour is wanted so the two screens cannot drift apart.

Today GeoTagActivity and SupplyGeoTagActivity both extend GeoTagCaptureActivity. Each has an onError callback that dismisses its kProgressHUD and then branches on anError.getErrorCode(). A 500 calls endSession(), which the base class already provides. Any other code shows a short "Failed" toast built from the subclass's own context. The two branches match word for word except for the class name that qualifies the toast's context. The base class already holds the session-ending logic, so it is the natural home for the decision about what an error means. I'm adding a protected method there that takes the ANError, and I'm importing ANError into that file.

I leave the progress-HUD dismissal in each subclass, because the HUD is a field of each screen and not of the base class. The toast now uses the base activity as its context, which is the same instance as before. Any test should pin down that a 500 calls endSession, that every other code, including zero from connection errors, only toasts, and that the HUD is still dismissed before either.